Flutter can ask the native side to open the answer editor through the KinPigeonFN.showEditor pigeon call, but no test covers that path today. Only the older "kin/question_editor" method-channel editor is exercised. I want a test showing that this call opens the answer editor for the given document and title, waits while the editor is open, and then answers Flutter with what the editor returned when it closed. Without it, a broken hand-off between Flutter and the answer editor could ship unnoticed, and Flutter would never learn whether an answer was published.

The test class already covers the "kin/question_editor" channel. It opens QuestionEditorActivity, and a second showEditor call answers the first one with isUpdated false. The pigeon route (app job 12) is different. Flutter sends EditorArgs over KinPigeonFN's codec, and the answer has to come back as an EditorResult once the answer editor finishes. I want a test for that whole round trip rather than for the handler in isolation. The parts that break are the ones between the two sides: which activity gets started, which extras carry the arguments, and when the reply is sent.

So I set up MainActivity with Robolectric and call the pigeon method through FlutterSide on App.flutterEngine, using the channel name "dev.flutter.pigeon.kin.KinPigeonFN.showEditor". I read the start from shadowOf(main).nextStartedActivityForResult. The editor has to be launched for a result, so the activity's shadow is the right place to look, not the application's. The started component should be FennoNiaActivity. The docId goes in as a long extra and questionTitle goes in as "title". The args use answerNo -1, which probably means a new answer. The reply must not have been sent yet, because answering early would hand Flutter an empty result.

Next I feed receiveResult with RESULT_OK and the closing extras. Those are isPublished as a boolean, dirId, docId and answerNo as longs, plus isOpen and allowExternalSearch. The test then expects EditorResult(true, 7, 99, 5, true, false). This pins both the extra names and their order in the result. The test needs imports for Intent, FennoNiaActivity, EditorArgs, EditorResult and KinPigeonFN. Whether MainActivity already registers the pigeon handler and routes the activity result back still needs a look in the main code.